The sticker screen gets its view model through a view-model producer class that is being folded into a shared switch-dispatch invoker elsewhere in the project. StickerFragment still points at the old producer. It needs to use the shared invoker so that the old class can go away and the screen still builds and gets its view model lazily, exactly as it does today.

Right now the StickerFragment constructor creates a ComponentProvider owner producer (case 19) and then sets viewModel$delegate to LazyKt.lazy with LazyThreadSafetyMode.NONE. The initializer is a ViewModelProducer built with selector 18, the fragment, and the owner producer. The other files in this change probably fold that producer's case 18 branch into SwitchInvoker. My plan is to build SwitchInvoker with the same three arguments and change the import to match. I'm not adding a separate factory class. The comment says getStickerViewModel casts the delegate to Lazy, so the field has to keep coming from LazyKt.lazy, and the thread-safety mode stays NONE.

The risky part is the selector. I have to check that SwitchInvoker's constructor really takes (int, Object, Object) and that case 18 there builds the sticker view model from the owner producer. A wrong branch would only fail the first time the delegate is read. A test should open the fragment and confirm getStickerViewModel returns the expected view model type. I'll also look for other callers of ViewModelProducer.